The generated AmsTask subclasses for the account manager do not compile as Java. Each main constructor assigns its fields before calling the qualified superclass constructor, and each no-argument constructor has no superclass call, even though the inner AmsTask needs an enclosing AccountManager. These task classes should compile while keeping the same fields, init step and constructor-site dispatch, and their doc comments should describe the real order.

Right now the main constructor of AccountManager$15 stores accountManager, account, authTokenType, activity and options, and only then calls manager.super(taskActivity, handler, callback), followed by $$robo$init() and the constructor site. Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The public no-argument constructor only calls $$robo$init(). That means it relies on an implicit super(), which cannot work because AmsTask is an inner class of AccountManager and needs an enclosing instance plus arguments. Sibling classes $6, $11, $12, $14 and $16 have the same two problems, so I will fix them all the same way. The qualified super call becomes the first statement, and the field stores, init and site call follow in their current order. The no-argument constructors get new AccountManager().super(null, null, null) ahead of init.

Reordering inside the constructor is the only legal option. Keeping the stores before super would need a language feature these files cannot assume. The cost is that the class comment claiming a superclass that "starts work early" already sees the fields is no longer true, so I will reword it to say the fields are set right after the superclass call. I still need to check that AccountManager has a no-argument constructor usable from here, and whether the AmsTask constructor accepts null activity, handler and callback. A test should check that these classes compile, that the full constructor leaves all fields populated before $$robo$init() and the site call, and that the no-argument constructor builds an instance whose task fields stay null.